The helpers in Settings that read and edit the "ignore" preferences (the "ignoreall" and "excluded" lists) are hard to follow. Every one of them holds the raw stored string in a variable called `h`, and the split result in `getIgnoredAllList` and `getExcludedList` is called `mString`. Neither name says what it holds. These methods depend on fiddly trailing-separator handling, so readers need names that make the string's role obvious. The wanted outcome is clearer local naming across these helpers. Stored data, return values, log output and all other behaviour must stay exactly as they are.

The five helpers share one pattern. Each reads a string from the "ignore" shared preferences, and the three readers trim a trailing separator. Then it either splits the string into entries or rewrites it and saves it back. `getIgnoredAllList` drops one trailing character and splits on ",". `getExcludedList` drops two characters and splits on "%,". `getExcludedPaths` drops only the trailing comma, so each entry keeps its % wildcard, and it can append an extra folder. The two remove methods do string replacement and write the result back under the same key. In all of them the raw stored value lives in `h`, which tells a reader nothing.

The problem is only about naming. The logic is compact, but it relies on careful substring lengths and on the string's format, such as "a,b," or "a%,b%,". The comments already describe that format. What the code lacks is a variable name that ties back to those comments. I'm renaming `h` to `stored`, because it is the value as persisted, before and during trimming. I'm renaming `mString` to `entries`, because that is what the split yields. The `m` prefix usually marks a field, so on a local array it misleads.

I could pull the repeated read-trim-split steps into a shared helper, since the code clearly repeats itself. I'm not doing that. The three readers differ in trim length, separator and whether the wildcard is kept, so a shared helper would need parameters that hide those differences. The remove methods also match in different ways: `removeIgnoredAll` wraps the string in a leading comma to match whole entries, while `removeExcluded` does a plain replace. Merging them would risk changing behaviour, and this task rules that out. A straight rename keeps every expression the same apart from the identifier.

Edge cases are about keeping things exactly as they are. The length guards stay as they are: at least 2 for the ignore-all list, at least 3 for the excluded list, and at least 2 for the excluded paths. The reader methods still return null when nothing is stored. `getExcludedPaths` still appends `extra` with its own %. The `System.out.println` calls in the remove methods still print the rewritten string, so their log output doesn't change. I'm leaving the different matching in `removeExcluded` alone. It may be worth a separate look, but that isn't part of a naming cleanup.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no signature or caller is affected. I'll make sure each method gets the rename consistently, so no stray `h` is left next to a `stored`.

No new behaviour needs a test. Still, existing or new tests should keep pinning the round trips. "a,b," read through `getIgnoredAllList` gives [a, b], and "a%,b%," read through `getExcludedList` gives [a, b]. `getExcludedPaths` with an extra folder returns the wildcarded entries plus the extra with its %. Removing an entry leaves the stored string in the same format as before. If those pass unchanged, the rename is sound.